Service lookups from the dependency container identify the requested type through a helper, `od.x_2.a.b`, whose meaning is unclear. This hides what the call does and ties every lookup to that helper. Each lookup should instead name the requested class through the standard Kotlin reflection entry point, with the same resolved instances.

In ChatConfig's static initializer, the RemoteSettingsStore is fetched from the container with `((hg.b_2) V5.a_2.n0().a).d.a(null, null, od.x_2.a.b(RemoteSettingsStore.class))`. The third argument is the key, which is probably a KClass built from the Java class. I am replacing that helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get that KClass. It also makes it plain that the container is keyed by class. I could add a small local wrapper around the lookup, but other call sites use the same inline form. Keeping the call inline, with only the key expression changed, keeps every site uniform and easy to scan.

This must be done across the codebase, not just here. That covers AppUpdateLinkProvider, FileUploadManager, SaveImageJob, PageListViewModel, CallbackAdapter, SdkComponent, UpdateShowJob and SettingsViewModel. Where `od.x_2` was imported, the now-unused import goes too. The key has to match what the container registered under, so I still need to confirm that the helper returned an equal KClass. A test should resolve RemoteSettingsStore here and check that the interval falls back to 1000 when neither the cache nor a store holds a value.